The FLAC Vorbis-comment parsing in Mp3TagReader is hard to follow because its variable names describe the wrong things. The per-comment count is stored in a variable named as if it were a vendor byte size. Each comment's length is called a vendor byte count. The 4-byte length buffer is named after "flac". A near-duplicate name (`vendor_bytes` next to `vender_bytes`) makes misreading easy. I want this loop renamed so the names say what each value really is, with behaviour left exactly as it is. It is a readability cleanup ahead of further work on FLAC tag reading.

In the FLAC branch, after the vendor string is read, the code builds a little-endian integer from `vendor_length` and stores it in `vendor_element_bytes`. The Japanese comment says this is the number of comments, so it is a count, not a byte size. The loop then reads 4 bytes into `flacSizeArray` for each comment and decodes them into `vendor_bytes`. That value is the length of one comment string. It is passed to `checkLength`, used to size `comment_string_bytes`, and added to `byteCounter`. Having `vendor_bytes` sit right beside `vender_bytes` (the real vendor length) invites mistakes. So I'm renaming to `commentCount`, `commentLength`, and `commentLengthBytes`. `byteCounter` is currently declared as 0 and then assigned on the next line. I'll fold that into one declaration, which is an equivalent initialization.

I'm deliberately not changing the logic, even where the surrounding code suggests reworking it. The hex-string round trip through `toHexStr` and `Integer.parseInt` could be replaced with a ByteBuffer in little-endian order. The unchecked return values of `fis.read` could be handled. The exit check that sets `i = commentCount` could become a `break`. Each of those would change behaviour, or at least risk doing so. That belongs in a separate change, where it can be reviewed on its own terms. Likewise, `vender_bytes` and `vendor_length` keep their names here. Renaming them touches code outside this loop, which I should look at first.

All the renamed locals are scoped inside this branch. `flacSizeArray` is declared near `flacArray`, and I should confirm it isn't used anywhere after the loop before renaming it. No other file is affected. A test should parse a FLAC file with several Vorbis comments, including one whose total length hits the `byteCounter >= blockSize` exit early. It should assert that the same tag values come out as before the rename.